Several icons in the conversation list come from opaque helper accessors instead of named Material icons. These are the WhatsApp channel badge and the pinned-conversation marker. Nobody reading the code can tell which glyph gets drawn. Make these spots use clearly named standard Material icons, so the UI code can be read and maintained, with the same visual intent as today.

Today `ChannelIcon` maps the WhatsApp-style channel types ("whatsapp_api", "whatsapp_web", "whatsapp_cloud", "whatsapp") to `J5.B_2.b()`. `ConversationSummary` draws the pin marker with `t7.a_2.d()`. Every other non-null branch nearby already uses `Icons.Filled.*`, so these two accessors stand out and I can't see what they return. The same pattern runs through other screens, where `J5.E_2.a()` and `e7.I_2.a()` give way to `Icons.Filled.CheckCircle` and MoreVert. I'm treating this as one cleanup across the project.

The file already imports `Icons.Filled.PushPin`, so the pin just uses it. Material has no WhatsApp brand icon, so I'll use the automirrored Chat icon, which needs one new import. I'm picking automirrored over the deprecated filled Chat so it flips correctly in RTL layouts. The unknown channel types still fall through to null. Size, tint and content descriptions stay as they are. A screenshot or compose test should check that a WhatsApp conversation shows the chat glyph and that a pinned one shows the pin. Whether the old accessor classes can be deleted still needs a look.